Three helpers in GetParamUtil misbehave on ordinary input. uploadLog emits broken JSON when a log's expand map is empty. getLimitStatus crashes before any feature config has been stored; it should report no limit (-1). getSuperRedLimitStatus averages the first `times` rewards over the whole list length, so it returns limit 4 too often. These should give valid output and correct answers.

uploadLog serializes the bean with expand set to null, then merges extendStr in by dropping the bean's closing brace and the expand object's opening brace. It only skips this when extendStr is empty text. An empty map serializes to "{}", so the join probably leaves a dangling separator and yields JSON that cannot be parsed. I skip the merge for "{}" as well, so the plain bean string goes out. That is simpler than making the string surgery handle an empty object.

getLimitStatus reads "FeatureBean" from SPUtils with an empty default. Gson probably returns null for that, and the next line dereferences it. Returning -1 on a null bean fits "nothing stored, nothing to limit". The deeper getLaunchConfig chain still needs a look. In getSuperRedLimitStatus the loop sums only the first `times` rewards but divides by rewardList.size(), which understates the average. Dividing by `times` fixes it. I should check the guard above so `times` is never zero there. The test should cover three cases. First, -1 from getLimitStatus with nothing stored. Second, rewards [100,100,0,0] with times 2 giving -1 at 80 and 4 at 101. Third, an empty expand still producing parseable JSON with xwhat intact.